The disposition email dialog hardcodes the limit of five attachments in several places, and the 100 MB storage ceiling is hardcoded elsewhere. These limits should come from one shared definition, so the dialog's enabling logic, validation and messages always agree.

Right now updateAttachmentPane in DispositionEmailDialog enables addAction only while the attachment table's row count is below a literal 5. The dialog model separately rejects additions when the existing count (minus a duplicate being replaced) plus the new files exceeds 5, and it passes 5 into the MSG_ONLY_X_FILES_CAN_BE_ATTACHED message. SelectUploadedFilesDialog returns 100 * 1024 * 1024 as its storage limit. If anyone changes one copy, the add button, the validation and the error text can drift apart. The fix is to reference PDEmailUploadedFileAttributes.MAX_ATTACHMENTS here, in the model's check and its message argument, and MAX_STORAGE_SIZE for the storage size. This beats a private constant per class, because the limit belongs with the uploaded-file attributes and not with any one dialog.

I need to add the import in each file. The boundary stays the same: strictly less than for enabling the add button, strictly greater than for rejection. A test should confirm that the add button disables exactly at the maximum count. It should also check that a batch which would exceed the maximum is rejected as a whole, and that the message shows the same number.